The preview helper is out of step with the reservation intents, the series model and the player provider it uses. Those now have different names and accessor forms, so the helper probably no longer builds. It needs to use the current API while keeping its behaviour. Reserving and cancelling must still send the right request for the series id. A click must still open the preview once time is up. The episode order must still be chosen the same way.

Today the helper sends `IxdaTraIntent.ReservedPlay` and `IxdaTraIntent.CancelReservedPlay` on an IO coroutine when the series has an `ixdaTraId`. It reads `ixdaTra.isRemainingTimeUp` as a property to decide whether a click previews the series or tries to host a dialog. It reads `PlayerProvider.player` to pick an episode order and set options. The shared types have moved on. The intent variants now carry a Pv prefix (`PvReservedPlay`, `PvCancelReservedPlay`), and the other listeners match on those. `isRemainingTimeUp` and `isReserved` are now functions. The player is reached through `getPlayer()`. The helper has to follow these, or the send side and the listening side disagree.

I am keeping this a pure rename rather than adding aliases or wrappers that keep the old names alive. The feed activity, the Compose detail screen and the timeline collector already match on the Pv types. An alias would only hide which name is canonical. The logic stays as it is. A playing order above zero wins, otherwise `progressOrder` is used. With no player, `mCurrentOrder` falls back to `progressOrder` and `setOptions` is skipped through the safe call. `getPlayer()` still returns a nullable, so that fallback holds.

Because sender and receivers must agree, a test should check a few things. Reserving sends `PvReservedPlay` with the series id, and cancelling sends `PvCancelReservedPlay`. Nothing is sent when `ixdaTraId` is null. A click with time up goes straight to preview. The order selection covers a positive playing order, a zero order and a missing player.